The inspection request list screen misbehaves in a few ways. When it is opened offline, it redirects to the splash screen but then carries on setting itself up anyway. Its network requests can outlive the screen. An empty result from the server is never recognised as empty, so search stays enabled. Status values other than "Yes" or "No" can show in a leftover blue or other colour from a recycled row. The screen should stop cleanly offline, stop its requests when it closes, handle empty results, and show unknown statuses in normal text colour.

In onCreate, the offline branch calls startActivity and finish(), but finish() does not leave the method. The list, the adapter setup and probably the web call still run on a screen that is already closing. A return right after finish() fixes that. Nothing cancels the requestQueue when the activity goes away, so a late response can still touch editsearch or the list. Stopping the queue in onDestroy, with a null check because the early return means it may never be created, ties its lifetime to the screen. In onResponse, array.equals("") compares a JSONArray to a String, so it is always false. array.length() == 0 is the check that was meant.

In the adapter's getView, the status is coloured only for exactly "Yes" or "No". A recycled view showing any other value keeps whatever colour it had before. I'll add an else branch that copies holder.tvName.getTextColors(), rather than hard-coding a colour, so it follows the row's theme. The sibling list screens share the same offline, queue, empty-check and colour patterns and need the same treatment. Tests should cover these cases. Offline launch should not start a request. An empty array should disable editsearch. A row recycled from "No" to an unexpected status should drop the blue colour.